BatchResponseInput types each of its optional fields (the check, cash, credit, debit, EBT, gift and loyalty amounts and counts, command, mID, tID, response code and message, status and version) as `x_2`, defaulting to `v_2.a`. It is unclear what these are, and callers cannot reach them through the GraphQL client's public API. Building the input and telling "leave this field out" apart from "send a value" is therefore awkward. These fields should be the client's standard optional wrapper and default to its absent value, consistent with the other input types, so request code can set or omit them normally.

Right now BatchResponseInput is a data class with required fields: batchTotal, dailyCloseId, deviceId, eDCBatchID, hostInformation, ip, paymentProcessorId, storeId, timeStamp and userId, plus the others outside the hunks. Every remaining field is declared as `x_2` with a default of `v_2.a`, imported from `O5`. Both names are unclear. Nothing in the class says what `x_2` holds or how a caller would build a present value. The doc comment repeats the same names, so it explains nothing either.

The fix is to type each of those fields as Apollo's `Optional<Any?>` and default it to `Optional.Absent`. That keeps the meaning the doc comment already describes: a field left out is absent. The class could keep its own wrapper, but I want the model to match what the serializer works with. The input adapter now imports `Optional` and `PresentAdapter` from `com.apollographql.apollo3.api`, so the field types should line up with that. It is also the same shape I am giving DailyCloseInput, OrderStatusInput, DeviceInput and CustomerInput. PaymentLinkInput uses `Optional<*>` rather than `Optional<Any?>`, and I should check whether that difference is intentional. Field order and which fields are required stay the same. It is still a data class, so equality and copy still cover every field, and the doc comment only needs its type names updated.

The important edge case is absent versus present-null. `Optional.Absent` should lead the adapter to skip the key entirely. `Optional.Present(null)` should write an explicit JSON null. The adapter's `toJson` has to follow that rule for each optional field while keeping the interleaved alphabetical key order its comment describes. Each key name must also stay directly before its value. Other code that builds BatchResponseInput probably passes `x_2` instances today, and it needs a look so those call sites wrap their values in `Optional.Present` instead.

A test should build the input with only the required fields and check that every optional field equals `Optional.Absent`. Serializing that value should produce only the required keys. Setting one optional field, for example `cashAmount`, to `Optional.Present(10)` should add that key at its sorted position. Setting `status` to `Optional.Present(null)` should write a null value rather than leave the key out. Finally, `fromJson` should still throw the "Input type used in output position" error.